Several names around the folder song screen say something other than what the code does. The toolbar accessor on MainActivity is called showScanDialog, and FolderSongFragment.newInstance returns an argument Bundle rather than a fragment. Readers and callers get misled. The names should describe the actual behaviour, with no change in behaviour.

Today FolderSongFragment.initViews calls showScanDialog() on MainActivity, but that method only returns the toolbar so the fragment can set the folder name as its title. Nothing in that call opens a dialog. The static newInstance also builds and returns a Bundle holding folder_path and folder_name, and its own comment has to explain that it is not a fragment. Both names invite misuse. I will rename the accessor to getToolbar and the factory to newArguments. I considered making newInstance actually return a fragment, but FolderSongNavigator passes the result straight to NavController.navigate as arguments, so keeping a Bundle fits the navigation setup.

Every caller has to follow the renames. That means FolderSongNavigator, and any other user of showScanDialog or newInstance found by searching the project. The "Despite its name" comment can probably go now. While I'm here, nearby names get the same cleanup: the cover callback's oriSongUrl becomes songPath, and FolderAdapter's mContext becomes context. There is no logic change, so compiling is the main check. A navigation test should confirm the folder title still appears in the toolbar.